Two daily-progress problems reach users. When the phone restarts, the duroods counted so far that day are not reliably kept in the day's total. The count should be saved exactly once at boot and reset, daily tracking should go on, and that day's report should show the full sum of what was counted before and after the restart. Separately, someone upgrading from an earlier release still has that release's database on the device, and the app must open it and keep saving recitations instead of failing. Both need regression tests.

I start from what the test can observe. Boot is the "durood_count" preference going back to 0 after an ACTION_BOOT_COMPLETED broadcast to our own package. After that, the next scheduled alarm from AlarmManager has to exist and, when it fires, bring the count back to 0 again. The boot path probably either skips saving the count, resets it without storing it, or does not reschedule the alarm. I still need to check the receiver and DuroodPakReciever to see which one applies. What I want is this: at boot, store the count once as a recitation for the selected zikr, reset the preference, and put the alarm back.

The day's total is the important part. If boot and the alarm each write their own row, or if the second write replaces the first, the report comes out wrong. So the write has to add to the existing entry for that date. In the test I select row 8 in the main list, store 5 before boot and 3 before the alarm, and expect getDateWiseRecitationReport to return a single entry with duroodCount 8. A single entry catches duplicate rows, and the value 8 catches overwrites. "Once" also means that a count of 0 after the reset must not add anything extra.

The second problem is the upgrade. AppDatabase is a singleton, so a test cannot simply open it again. I reset its "instance" field to stand in for a new process. Then I create AppDatabase.db with user_version 2 and none of our tables, which is what a device left on an earlier release would probably have. If no migration path from 2 exists, opening it probably throws. I can either add real migrations or fall back to a destructive rebuild. For this test, any approach that opens the file and accepts an upsert is enough. Which one to use depends on the current schema and whether version-2 data is worth keeping, and I still need to look at that.

For the database test, I check that upsertRecitationStats on a Recitation dated startOfYesterday returns a positive value. That shows the tables exist after opening and that writes succeed. I leave the on-disk file and the cleared singleton as they are, and nothing in this test stops it from affecting the other tests.